The city picker view can only be created through its protected no-argument constructor, which passes no context. Nothing can build a usable instance from an Activity, so the screen never shows its layout, back button or title. Callers need a working way to construct it.

Today MainCitiesView, a CoordinatorLayout that handles clicks itself, has only a protected constructor that calls super(null). That gives no Context, so the layout can't be inflated, the ButterKnife fields such as imgBack and txtTitle stay unbound, and the activity field is never set. Whatever launches the city selection probably can't use this view at all. I'll add a public constructor taking an Activity. It passes the Activity to super, inflates R.layout.activity_maincity into this view, binds with ButterKnife.bind(this), wires imgBack to the view's own onClick, sets txtTitle to R.string.selectCity, and stores the activity for later navigation. That means importing ButterKnife.

I take an Activity rather than a plain Context because the view keeps an activity reference, probably to finish or start screens like BuildTypeActivity. The inflate and bind must run before the listener and title calls, or the fields are still null. The activity field is only set at the end, so I need to check that nothing between inflate and that assignment reads it. Leaving the protected constructor alone avoids breaking anything that subclasses it. A test should build the view from an Activity and check that the title reads selectCity and that tapping imgBack reaches onClick without a null crash. The list of cities, probably backed by the new CityAdapter, still needs checking in the rest of the class.